The system messages screen calls its list adapter, its Rx streams and its presenter through short names that say nothing, such as a, b, c, d, e, i and j, and it implements a load-more interface by an equally unclear name. It does not line up with the public API of the BaseQuickAdapter and RxJava libraries that the rest of the app is moving to, so it is hard to read and probably does not build against them. The screen should use the libraries' real method and interface names and keep its current behaviour: paging, pull-to-refresh, the tappable empty view and first load.

Today SystemMsgActivity implements `com.chad.library.a.a.d` and overrides a bare `b()` to feed paging. It registers itself through `adapter.a(...)`, pushes data with `adapter.a(List)`, and finishes a page with `adapter.j()` or `adapter.i()`. It sets the empty view with `adapter.c(View)` and `adapter.c(true)`, and chains Rx with `.a(bindUntilEvent(...))` and `.a(action)`. The presenter is driven through `c()`, `d()` and `e()`, and the refresh callback is a method called `refresh()`. None of this says what it does. The other screens that share the same pieces, such as the folder detail fragment and the special detail pages, are moving to BaseQuickAdapter.RequestLoadMoreListener, loadMoreComplete, loadMoreEnd, setEmptyView and the real eventbus and Rx names. This activity has to follow or it will not fit the library those classes now build against.

I want to map each call onto the library name it stands for and change nothing about its meaning. The two-argument-free `a(List)` that replaces the whole list becomes `setNewData`, and the listener setter becomes `setOnLoadMoreListener`. `c(View)` becomes `setEmptyView` and `c(true)` becomes `setHeaderAndEmpty(true)`. In the has-more check, `j()` becomes `loadMoreComplete` and `i()` becomes `loadMoreEnd`. On the Rx side, the transformer from `bindUntilEvent(ActivityEvent.DESTROY)` is applied with `compose`, and the final sink is `subscribe`. The load-more hook becomes `onLoadMoreRequested` and the pull-to-refresh hook becomes `onRefresh`. I keep the casts as they are so that nothing else moves.

The presenter calls are the part I am least sure of. I carry them over one to one: the old `c()` becomes `retryLoad`, `d()` becomes `loadNextPage` and `e()` becomes `reloadPage`. The same method still runs from the same callback, so behaviour does not change. Taken at face value, though, those names sit oddly next to their callers: load-more now calls "retry" and refresh calls "next page". Before I settle on them, SystemMsgPresenter needs a look to confirm that the names match what each method really does. The accessor also becomes `getPresenter5`, an unclear name. Any caller of the old `getPresenter`, probably SystemMsgFinishAction and SystemMsgRefreshAction among them, has to move with it.

One alternative is to keep the short names and add library-named wrappers beside them. I reject that, because it doubles the surface and still leaves the interface type wrong. Another is to subclass the adapter to add aliases, which the other screens clearly do not do. A straight rename keeps this screen the same shape as its siblings.

The order in onCreate matters, and I keep it. The adapter is built before the presenter, because the replace branch uses it without a null check. The empty view and the header-and-empty flag go in before the first load, and `reloadPage` runs last, after the load-more listener, the refresh listener and the empty-view click stream are wired. The append and end-of-page paths still guard the adapter against null. OnRefreshListener must now declare `onRefresh` rather than `refresh`, and that interface needs checking, along with every other class that implements it.

A test should confirm four things. Calling onLoadMoreRequested and onRefresh each reaches the same presenter method as before. A replacing result hands the full dataList to setNewData. The page-end path calls loadMoreComplete when more data is signalled and loadMoreEnd otherwise. The empty view is attached before the presenter's first load, and tapping it, once throttled, triggers the refresh action.